The fragments and adapters that load the "get ahead" and lesson screens use variable names that say nothing about their contents, such as `check` and `url` for an id, `fragmentarraylist`, `DescriptList` and `GHmdel`. Readers have to trace each one to learn what it holds. Rename these so each name says what it contains, with no change in behavior.

In XMLGetAhead, onCreateView-side code reads the "idGHnext" extra from the host activity's intent into a local called `check`, logs it under "taylorrr", and passes it to `getaheadjava`. `check` hides the fact that this is an id. generateDataList takes a `List<GetAHeadModelsnext.XmlDatum>` named `fragmentarraylist`, which describes where the list came from rather than what it holds. The adapter's constructor already calls its parameter `xmlData`, so I'm renaming the local to `id` and the parameter to `xmlData` to match. JavaGetAHead gets the same treatment with `javaData`, XMLFragmet gets `id` and `lesson`, and the adapters' fields get renamed too (`GHmdel` becomes `xmlData`, `Slmdel` becomes `slModels`).

These are purely local renames. The intent extra key, the log tags, the Retrofit call and the adapter wiring all stay the same. The bigger oddities, like the shared intent id across fragments and the null `getView()` risk, belong in a separate change. Renaming a parameter inside a private method can't affect callers. Still, I'll compile and check that every usage was updated, especially the field renames in the adapters. A quick check that the lists still render after a successful response confirms nothing moved.